The insets listener in view.insets does not build against the real AndroidX insets APIs. It imports a base class from an unrelated protobuf package and wrapper types from a `viewcompat` package, and it overrides single-letter methods. The result is that it never hooks into the platform's inset animation callbacks. The padding behaviour is wanted unchanged: pad by the current insets, hold back the IME part during an IME animation, and do this through the standard AndroidX insets and animation APIs so it actually runs.

At the moment, PaddingInsetsListener extends a class imported as `androidx.datastore.preferences.protobuf.i`. That has nothing to do with insets. The types it takes are `viewcompat.InsetsAnimation`, `viewcompat.WindowInsetsState` and `viewcompat.ViewInsetsHelper`, and it reaches through an `.impl` field to call `getInsets(type)` and `getTypeMask()`. Its overrides are named `g`, `e` and `d`, which are unclear names that line up by position with progress, prepare and end. Because of all this, the platform dispatcher has no real callback to invoke. I will point the existing local names at the androidx.core classes through import aliases: `i` becomes WindowInsetsAnimationCompat.Callback, InsetsAnimation becomes WindowInsetsAnimationCompat, InsetsListener becomes OnApplyWindowInsetsListener, ViewInsetsHelper becomes ViewCompat, and WindowInsetsState becomes WindowInsetsCompat. This keeps the class body's vocabulary. The alternative is renaming every reference, which is a larger edit. The cost of aliasing is that the names still read a little oddly.

With the real types in place, the `.impl` hops become direct calls: `insets.getInsets(type)` and `animation.typeMask`. The overrides need their real names: onProgress, onPrepare and onEnd. The bit-8 check stays exactly as it is, so only animations whose mask includes 8 toggle `animating`. The same repair is needed in InsetsTranslateCallback, and probably in other files that use these aliases. A test should confirm two things. First, an IME animation sets the animating state on prepare and clears it on end. Second, a non-IME animation leaves the state alone.